The helper in android.support.v4.media that builds the "Random item from list: " line and prints it to System.out is called through a_2.A. That name tells a reader nothing. The same call appears in many filler activities and routines. Anyone reading those sites has to open the helper to learn what it does. The helper and its method should have descriptive names. Every caller should keep printing exactly the same output as now.

In this activity the same pattern appears three times. A Random is used to pick an item, the item is cast to String, and then a_2.A receives a fresh StringBuilder seeded with "Random item from list: ", the picked item and System.out. Judging from the arguments, A probably appends the item and prints the result to the stream. The names a_2 and A are unclear and hide that. I'm giving the class and method descriptive names, StringBuilderHelper and appendAndPrint, in the same package. Adding a well-named wrapper next to a_2 would leave two names for one behaviour, so renaming is cleaner. I'm keeping the parameter order and types identical so each call site changes only its name.

Many other classes call the helper. Some import it and some use the fully qualified android.support.v4.media path, so both forms need updating. The import in this file changes along with the three calls. I still need to search the project for any remaining reference to a_2 so nothing is left pointing at the old name.

The existing String casts and their ClassCastException risk stay as they are. A test should capture System.out from one caller and assert that the printed line is still "Random item from list: " followed by the chosen item.